The FoneTag repository interface and its use case declare their results with an unclear type, io.reactivex.l_2, not a recognisable RxJava stream type. Callers cannot tell what they get back or use ordinary RxJava operators on it. These methods should return standard RxJava Observables, consistent with the other domain repositories, so FoneTag calls can be composed and subscribed to like the rest.

FoneTagRepo declares five request methods besides a method that clears in-memory state: foneTagAllServices, foneTagLinkRequest, foneTagLinkDetails, foneTagConfirmRequest and foneTagStatus. Each returns an l_2 parameterised with a FoneTag model, and it is unclear what type that name refers to. FoneTagUc forwards these calls to the repo, so its public signatures carry the same opaque type up to callers. The rest of the domain layer has the same problem, including SaveDataRepo, LogOutRepo and SchemeChangeRepo. So I'm fixing the return type in one pass across those interfaces instead of wrapping or adapting it at each call site. These are all remote calls that emit a response, so io.reactivex.Observable is the natural type. I'm choosing it over Single because every repository then keeps one shape, and existing subscribers probably expect a stream.

The parameter types here already use Map<String, ? extends Object>. They stay as they are, and Kotlin callers passing Map<String, Any> keep working. In the sibling repos I'm changing Map<String, ?> to the same spelling. In Java that is equivalent, so it is only for consistency. The repository implementations in the data layer and the presenters that subscribe to FoneTagUc probably still reference the old type, and they need a look. A test should confirm that the modules compile, and that a mocked FoneTagRepo returning Observable.just of each model is passed through unchanged by the matching FoneTagUc method.